Two kinds of row taps do nothing today. Picking an entry in the catalogue dialog neither closes the dialog nor tells the rest of the app which entry was chosen. Tapping a tab row in the article view does not move the pager to that tab. Both should respond, because readers can't navigate the article otherwise.

IndexedClickListener switches on `action` to decide what runtime type `target` has and what to do with `index`. Today the `when` handles only some codes, including the player control view dismissals and the TabPageAdapter case for 2. Code 1 and any code not matched fall through silently. So the catalogue dialog and the article tabs, which probably build this listener with those codes, get no behaviour. I'm adding a branch for 1 that casts `target` to CatalogueDialogFragment, calls dismissAllowingStateLoss, and then posts NmgMessageEvent.CatalogueSelectEvent(index) on the default EventBus. I use dismissAllowingStateLoss so a tap arriving after state is saved doesn't crash.

Posting an event rather than calling the article screen directly matches the pattern the project already uses elsewhere. It keeps the dialog unaware of its host. Subscribers will see the event while the dialog is already closing, and I'll note that in a comment.

For every other code I'm adding an `else` that casts `target` to ArticleContentBinding and sets currentItem on its viewPager, cast to TabViewPager, to `index`. A mismatched action/target pair will throw ClassCastException, as the existing branches already can. Callers need to pair codes correctly, and that still needs a look.

A test should cover three things: code 1 dismisses the dialog and posts exactly one event carrying the index, and an unknown code changes the pager's current item.